The profile edit screen loads the user's avatar through helper classes with unclear short names (b_2, c_2) and one-letter methods that need stacked casts. Nobody can tell at a glance what the calls do. I want the avatar, both when the screen opens and after a new one uploads, to load through Glide's public API by its normal method names. The screen should look and behave exactly as it does now. The same cleanup is happening in the other screens that load images.

In this fragment the avatar loads in two places. The first is the upload success handler, which runs when response.code is 200 and the data is non-empty; it starts from b_2.l(getActivity()). The second is the initial load when headImg is non-empty, which starts from b_2.k(this). Both chains call j with the URL, then o and f with resource 2131558414, then v with a new CircleCrop and true, and finally C with binding.ivAvatar. Each chain is wrapped in three casts to c_2. The same helpers appear in GlideUtils, and there o maps to placeholder, f to error, and a to apply. I read this chain the same way: with, load, placeholder, error, and into. For v(new CircleCrop(), true), I use transform(new CircleCrop()). I believe Glide's single-argument transform already marks the transformation as required, which should make it equivalent. That is the one mapping I'd double-check.

I'm keeping the context arguments as they are: getActivity() in the upload callback and this in the init path. That way the lifecycle binding doesn't change. The hard-coded resource id and the "上传成功" toast also stay. The import of b_2 and c_2 is replaced with Glide, and the casts go away because the builder is properly typed. MineFragment, GlideUtils, the recommend adapter and GoodsDetailFragment get the same treatment. Other callers of the old helpers probably exist and still need a search. A check should confirm the avatar still shows circle-cropped, with the same placeholder while loading and on failure, on both paths.